The connection wrappers for payments, search and reviews, and other callers that extend BaseRepository, run their request objects through helpers named execute, call, safeApiCall, executeRequest, request and executeSearch. BaseRepository has none of these, so those callers cannot build. Each name should give the same ApiResult handling that safeCall already gives.

Today BaseRepository offers only safeCall. It runs a suspending block and turns a thrown exception into ApiResult.failure. The CancellationException import suggests it probably lets cancellation through. The wrappers under models.Connection and the request classes in api.network use several other names for this same step, and I would rather not rewrite every call site or merge the names now. So I add thin members on BaseRepository, one per name, each forwarding straight to safeCall. That way they cannot drift apart in how they report errors.

The blocks they take return Any?. The payload is either a raw ResponseBody or the model the service method reads, such as DetailModel or ProductSearchResponse. The result is typed ApiResult<ResponseBody> because the handlers cast data to what they expect. That cast is the callers' job, not this layer's. A test should check three things for at least one alias: a returned value comes back as success, a thrown exception becomes a failure, and cancellation behaves exactly as it does for safeCall. I still need to confirm that safeCall's generic signature accepts a block typed Any?.